Finding a control by its visible label only works inside the exam flow tests. Other tests, such as the signup tests, need to tap the "Sign up" and "Back to login" controls too. The label lookup should be shared by every app test so each one does not roll its own, often brittle, way of locating buttons.

Right now ExamFlowTest has a static `labelled(activity, label)` helper. It collects the views under the content root whose text matches the label, takes the first one, and returns its MaterialRippleLayout parent if it has one. SignupTest can't use it, so it finds the sign-up button positionally: the child right after `btn_login` in that button's parent. That breaks as soon as the layout order changes. I want the lookup available to every subclass, so I'll move it into the shared `AppTest` base as a protected static and delete the ExamFlowTest copy. Its calls should still resolve through inheritance, but I'll check that nothing calls it as `ExamFlowTest.labelled`.

With the helper shared, SignupTest can tap by label instead and drop `signupButton`. The existing-email test can then also return via "Back to login" and check that LoginActivity opens. One edge case to keep in mind: a label that matches nothing throws from `get(0)`, which is acceptable for a failing test.